The save-quality chooser lists only the quality names, such as 1080p. Users cannot tell how much storage each choice takes before they save. Each option should also show an approximate file size for the current project, so users can pick a quality that fits their free space.

Right now setItems clears mQualityLayout and inflates one TextView per item, with text from item.toString(). The size depends on the video bitrate for that quality and on the project's total duration, and those belong in the presenter, not the fragment. So the fragment needs the index of each item, not only the item, to ask the presenter for an estimate. I'm switching to an indexed loop and building the label from a formatted string resource (quality_estimated_size) that takes the quality name and the estimate in MB. Formatting in a resource keeps the "~N MB" layout translatable instead of joining strings by hand. The click handler stays as it is.

An edge case: the index has to line up with the bitrate array in resources, so the qualities and the bitrates must keep the same order and length. The test should set a known duration, for example 60 s, and check the exact label of each of the three options, not just the last one.